On the travel wallet screen, the daily sign-in button can send several sign-in requests. Tapping it again while a request is still pending, or after a successful sign-in but before the wallet has reloaded, fires another request. When the wallet fails to load, the user gets no feedback and the screen shows stale data. While a reload is running, the old record list stays on screen even though it has already been dropped. The button should send at most one sign-in. A wallet load failure should tell the user. The record list should stay consistent with its data.

Right now the sign-in click handler in qddhb_iv only checks whether isSignin is 0. That flag changes only when the wallet reload started by initData() after a successful sign-in comes back. This leaves two windows where a second tap sends another signin() call. The first is while the first request is still in flight. The second is after the server has accepted the sign-in but before getUserWallet returns. If that wallet request fails, onError does nothing, so isSignin never flips and the button stays armed for good.

I'll add a boolean that marks a sign-in as in flight. It gets set right before signin() is executed and cleared in both onCompleted and onError, and the click guard checks it next to isSignin. I'll also set isSignin to 1 in onNext as soon as the response has code 0, so success alone closes the gate and doesn't wait on the reload. I could have relied only on the reload to update isSignin, which is what the code does now, but that ties correctness to a second network call. I could also have disabled the view, but then I'd need to restore its enabled state on every path. A plain flag handled inside the subscriber callbacks is simpler. If the sign-in response is non-zero or null, isSignin stays 0 and the in-flight flag is cleared in onCompleted, so the user can retry. That's fine.

In initData, qdList.clear() runs before the request. The adapter isn't notified, so the list view keeps showing rows its backing list no longer holds. Adding notifyDataSetChanged right after the clear fixes that. mAdapter has to be set up before initData runs, and I should check that in onCreate. The empty onError in the wallet subscriber should show a toast so a failed load isn't silent. The comment in onNext that describes failure behaviour needs updating to match.

Tests should cover these cases. Two quick taps send exactly one signin request. After a successful sign-in, taps are ignored even if the wallet reload errors. After a sign-in error, a new tap sends a request again. A wallet load failure shows the toast. The list is emptied on screen as soon as a reload starts.